The interval calendar (round trip: departure and return days) has no test coverage when opened through the calendar manager. A regression that drops or overwrites one of the two picked days would go unnoticed. I want a test that opens the interval calendar page from a host activity, picks a departure day and then a later return day, and checks that both days stay selected.

The existing tests in CtripCalendarManagerTest cover the single-date flow. They build a model, call CtripCalendarManager.goCalendar, start CalendarPageSelectActivity from the intent the host fired, and read key_calendar_single_date from the result intent. The interval flow has no such check, and there is no result intent I can easily read for the pair. So I plan to reach into the page's fragments, find the CtripCalendarViewForInterval instance, and assert on its mSelectedDate and mReturnSelectedDate directly. That means those fields, along with allDates and onDateSelected, have to be reachable from the test package. That still needs a look. I build the model with CalendarSelectExchangeModelBuilder(12292), a min date of 20300110, a max of 20300320, and setCalendarFragment pointing at the interval view. What the 12292 value means is unclear, so I mirror it rather than interpret it.

For the test I take the first month's list from allDates and call onDateSelected twice, first at index 13 and then at index 16. I expect those to map to 20300112 and 20300115, so the list probably starts with padding cells before the first of the month. The assertions pin down two things. The first pick becomes the departure, and a later second pick becomes the return without clearing the departure. Both dates fall after the min date, so min-date rejection does not interfere. I compare using DateUtil.getCalendarStrBySimpleDateFormat with format 9, as the existing test does.